FilterStateLambda still imports the rating classes from the old `review` package and the tag enum as `feedback.ReviewTag`. Both have since moved: the tag enum is now `FeedbackNote` in `feedback.review`, and the ratings live in `app.review`. Until the references are updated, this file will not compile against the rest of the project. The fix should only point the file at the new names. Each rating variant must still pass the callback exactly the same tags, in the same order.

In FilterStateLambda, variants 15, 16 and 17 each build a fixed tag list with `p_2.F` and pass it to `state.invoke`, wrapped in NegativeRating, NeutralRating or PositiveRating. The tag arrays use the ReviewTag enum, and the rating classes are imported from the bare `review` package. The surrounding project now treats the tag enum as `FeedbackNote` under `feedback.review` and the ratings as living in `app.review`. This file still names the old locations, which is why it breaks.

I plan to do the rename here rather than adding aliases or keeping the old names around in another module. Some of the other files changing alongside this one are in the `app.*` package layout too, so a forwarding type would just be one more thing to remove later. In this file the change covers only the imports, the element type of the three `new ...[]` arrays and the enum qualifier on each constant. The constants themselves (smell_from_master, bad_work, work_speed, master_of_craft, punctual and the rest) should keep their names under FeedbackNote. I will check that against the enum's declaration.

The comment above case 15 says that changing a list changes what the callback receives. So the main constraint is to keep every constant and its position in all three arrays: five negative tags, four neutral, five positive. The other variants, including the ones that pass null, do not touch these types and stay unchanged. I still need to search for any remaining importers of `feedback.ReviewTag` or `review.*Rating` elsewhere.

For tests, I would pin down the exact list each of variants 15 to 17 delivers to the callback, meaning the rating type, the tag order and the count. A rename that accidentally swaps or drops a constant would then be caught.